When a rewarded-video unit's platform isn't supported, the loader reports an error to the caller immediately and stops, even when other configured units could serve the ad. Such a unit should instead count as one failed attempt in the rotation, so the next unit is tried. The caller should only hear an error after the usual run of consecutive failures.

Today, in `RewardVideoLoader.loadAd`, a null result from `RewardVideoFactory.createAd` calls `callback.onError` with the platform-not-found message and returns. That path never touches `attempts` or calls `advance()`, so one unsupported platform early in the list blocks every later unit. The ad's own `onError` listener already handles failure the way I want. It calls `stop()`, increments `attempts`, logs through `RotationLogger`, and reports and resets once `attempts >= count`; otherwise it calls `advance()`.

Rather than copying that block into the null branch, I'll pull it into a private `onUnitFailed(adPosition, message)` and call it from both places, so the two paths can't drift apart. The interstitial, full-screen and banner loaders have the same flaw and get the same treatment. The full-screen one keeps its index-based `count - 1` check, and the banner one has no `stop()` call, so each helper keeps its own loader's semantics. One edge case: calling `stop()` before any ad exists has to be harmless here, which probably needs a quick check in `RotationStrategy`. A test should configure an unsupported platform followed by a working one and assert the second loads with a single "load" event and no error.